Several worksheet form test classes each carry their own copy of the same routine. It picks an answer, types a value, signs, and submits the form as complete or complete-with-issue. Some also copy the check that the detail screen shows given texts and the signature. The gas heating forms tests are one of these classes. The copies have started to drift: the wording differs, and one variant skips signing. Signing goes through a throwaway instance of another test class. I want one shared way to drive this flow across the worksheet tests, so a fix to it lands everywhere, with the same results as the current tests.

Today the gas heating forms test class defines its own answerSignAndSubmit, in the same shape as in the gas safety tests. It picks an answer through the form's dialog with choose and sets an EditText. Then it taps tvSignature and signs on the latest dialog by calling JobSheetTest().sign on the signatureView. It taps buttonOk and waits until ivSignature is visible. After that it taps btnSubmit and either taps buttonComplete or goes through buttonCompleteWithIssue, fills etMessage and taps buttonComplete. It ends by waiting for form.isFinishing. Next to it sits a private-in-spirit assertShows that compares TextView texts and checks the signature is visible.

The problem is duplication and the coupling it brings. The same body lives in the gas safety tests almost word for word. The commissioning tests have a split variant that returns early when form.signature is null. Borrowing signing from a freshly constructed JobSheetTest is awkward: it leans on another test class's internals instead of a helper meant for sharing. The shared worksheet test helpers already hold CrmRule extensions like post and worksheetEntry, and now also stroke, signDialog and signForm. Moving the flow there as a CrmRule extension is the natural fit. It needs crm.await, and the call site then reads crm.answerSignAndSubmit(...), which matches how the tests already call crm.open and crm.post.

I prefer the extension over a base test class. The tests already get CrmRule through @get:Rule, and the helpers file is already the shared surface, so no inheritance hierarchy is needed. The extension keeps the same parameter order: form, picked pair, typed pair, optional issue. Each call in this file then changes only by the receiver. The three calls are the A0083 test with testresult_c and leakrate_c, the CP20 test with thermostatic_valves_fitted and flow_temp, and the CD10 test with inhibitor_added, oftec_no and "Inhibitor to follow". The local text helper stays as it is, because the assertions on the detail screen still use it.

Edge cases follow the existing branches. With issue null the shared version must tap buttonComplete directly. With an issue it must go through buttonCompleteWithIssue and etMessage, so the CD10 test still saves status_c as Complete_With_issues. The shared version always signs. That matches this file's behaviour. It differs from the commissioning variant, which skips forms with no signature, so that class needs a look before it uses the same helper.

Other work falls out of this. With the local helper gone, EditText is no longer imported here. If other tests in this file call assertShows, they must now resolve to a shared version in the helpers file, and I still need to confirm one exists there with the same signature check. The gas safety and commissioning test classes shed their copies the same way. Once nothing calls JobSheetTest().sign any more, whether it should stay probably needs checking.

The tests themselves pin this down. Each existing test must still pass unchanged apart from the receiver. The A0083 test saves "Strength test,Purge" for workundertaken_c. The CP20 test saves "N/A" for thermostatic_valves_fitted. The CD10 test saves Complete_With_issues. The waits on the signature image and on the form finishing are what tie the shared flow to real behaviour, so they must stay part of it.